Many names in DialogManager, and the GameConfig fields it writes, describe something other than what the code does. findOption and getOption look up missions. getCachedRole reads a global script variable. addSound queues a popup, and startLevel opens a text box. showMessage loads a map, addExplosion spawns an enemy, and setScale starts a screen shake. The text layout arrays are called itemIds, itemCounts and itemNames. Anyone reading scripts or writing tests is misled by these names. Please rename them to match what they actually do, and change no behaviour.

DialogManager is a grab-bag of script helpers, and most of its public names are wrong. findOption and getOption iterate or index GameConfig.missions and return a Role, so they are quest lookups. getCachedRole is a plain read from GameConfig.cache, and ScriptManager.registerDefaults uses it to seed globals at 0. findRole first tries that cache and then falls back to searchRole, which scans script.namedRefs. So the pair really means "find a variable, global first, then script-local". expandBrackets calls findRole to substitute [name] tokens in dialogue text, which confirms that reading.

The text-layout code writes GameConfig.itemIds with a colour value from GemColors.colorValues. It writes GameConfig.itemCounts with i - codeIndex, which is the position in the plain text where that colour starts. GameConfig.itemNames receives the wrapped lines from RandomUtil.wrapText or splitTextLines. None of these has anything to do with items. Likewise, startLevel ends by setting GameConfig.soundOn, and the script runner treats that flag as "a text box is up, wait". addSound pushes a TimedPopup. showMessage clears the script cache and calls map.loadMap. addExplosion builds an Enemy and adds it as a pending sprite. setScale writes CreditsGame.shakeTime and shakeMode. addActor's roleFlag is passed to loadScript and stored on GameEvent, and it probably controls whether the trigger's script repeats, so looping fits it.

I could add clearer wrapper methods and keep the old names, but that leaves two vocabularies in play. The misleading names would keep spreading through ScriptManager and the tests. A straight rename is mechanical and changes no behaviour, so I am doing that. It reaches beyond this file. GameConfig's fields (itemIds, itemCounts, itemNames, soundOn, and the vibrateOn/paused pair the runner checks) need renaming. So do GameEvent.roleFlag, Level.ready (which becomes playing), the StateRouter method open (which is really save) and StepContext.assets (really the path finder handed to Enemy). Every caller has to follow: CreditsGame.handleKeys uses addSound, and ScriptTest reads getCachedRole, soundOn and itemIds. The comments in ScriptManager that name these fields must be updated too, so they do not describe flags that no longer exist.

Edge cases are few, because no logic moves. The loop in the colour code still writes i - codeIndex. expandBrackets still dereferences the lookup result without a null check, and I am leaving that alone here. findRoleOrEntry keeps its name because external callers probably depend on it. Only its inner call changes, to the variable lookup. I need to check that no reflection or string-based lookup uses the old method names. The rename must also not collide with an existing GameConfig field name such as textLines.

The risk is a missed reference in a file I am not editing by hand. The compiler catches method and field renames, but comments and debug strings can go stale. For example, addActor still prints "find role", which is harmless.

The tests should keep proving that behaviour is unchanged. The text-box scenario should still see textBoxShown set after opcode 9 and cleared by opcode 10. textColors[1] should still equal the expected GemColors value for the coloured token. [n] should still be replaced by the variable's value read through getGlobal. The key-press helper should still wait on the held-key field returning to zero. If those assertions pass under the new names, the rename is complete.